The steps chart in the journal plots 10-minute buckets, but its x-axis doesn't tell the reader what time of day a bucket belongs to. The axis should show hour-of-day labels such as "1:00", so users can see when they walked.

The chart's x values are bucket indices, six 10-minute buckets an hour, starting at midnight, so index 0 is 00:00 and index 9 is 01:30. What the axis should print is the hour the bucket falls in, not the raw index or an interpolated time. I'll add a StepsAxisFormatter in app.steps.goals that the LineChart's x-axis can use. It exposes getFormattedValue(Float), the usual chart value-formatter entry point. It divides the value by six, truncates to the whole hour, and renders it as the unpadded hour followed by ":00". I prefer this to labelling every bucket with its exact minutes, which would crowd the axis and repeat the 10-minute granularity the chart already shows.

The edge cases are the start of the day and buckets in the middle of an hour. Those must round down and never up, so 01:30 still reads "1:00". The formatter needs no state, so a no-argument constructor is enough. I still need to check where the chart's x-axis is set up and attach the formatter there. The test in StepsTest should pin down the values 0, 9 and 12 mapping to "0:00", "1:00" and "2:00". That covers the zero case, truncation within an hour, and an exact hour boundary.